The step size for stepper parameters lives in the `firmware` field of `ModelInfo`. Anyone reading the adapters, builder or tests would take it for a firmware version. The step value should be exposed under a name that says it is the increment, so the code reads correctly.

Today `ModelInfo` keeps the stepper step in `firmware`, with `getFirmware`/`setFirmware` accessors. `DeviceParameters` fills it from `getRange().getInc()`. `ParamInfoBuilder` fills it with `strInc` or a Celsius-converted increment. Both adapters pass it to `setIncrement` on the stepper view, and the step-applying code in the builder parses it as `inc`. The field has always meant increment, so the name misleads. The other fields (`model`, `serial`) are probably real device identity data and stay as they are. In the builder, the Fahrenheit path takes the raw step from `getVersion()` on the item's details, and that is left unchanged.

My plan is to rename the field and its accessors to `increment` and then fix every caller. That covers both adapters, `DeviceParameters`, the builder, and this test's two stepper assertions ("15.0" and "5"). I'm choosing a plain rename over a deprecated alias because no real firmware meaning needs to be kept. Behaviour must not change, so the tests should still pin the same increment strings next to min and max.